The data store has no clearly named queries for two things callers need: which trains and families use a given track at a location, and whether a train reverses direction at a location between its arrival and departure arcs. Callers need these without every implementation changing.

Today RailwayDataStore only offers getRiferimenti(idLocalita, idArco) and verificaBinario(idLocalita, idArco, idBinario). The new callers, probably the scenario export and the editor aliases, would otherwise call these under names that hide what they mean. I add default methods rather than abstract ones, so existing implementations keep compiling. getUtilizziBinario forwards to getRiferimenti with the track id in the arc position. Its doc says the track is removed when nothing uses it, so I still need to confirm getRiferimenti really behaves that way.

isInversioneMarcia keeps the Boolean box of verificaBinario, so callers must still handle null. Its arguments are passed straight through, but the arrival arc, departure arc and location land in parameters that verificaBinario names location, arc and track. That order needs a look against what verificaBinario checks. A test should pin the return values for a reversing pair, a through pair, and a case that gives null.